The local variable for the "_C10C" location entity is misspelled as "locatiomEntity" in the location adapter binder. The same misspelling appears in the location configuration activity. The entity holds coordinates, time zone and daylight saving. The typo makes the code harder to read and search, and it invites copy-paste spreading. The name should be spelled correctly in both places. Behaviour must not change: latitude, longitude, time zone and daylight-saving display should work exactly as they do now.

In bind, LocationAdapterBinder fetches the "_C10C" entity from provider.getDB() into a local named locatiomEntity. It reads LOCY and LOCX into the latitude and longitude labels and parses TIMZON into timez, which stays at 0 on NumberFormatException. It then maps timez + 13 - 1 into timeZones, falling back to the raw offset outside the bounds, and sets the checkbox from DLSTIM. The only problem is the misspelled local name. It is cosmetic, but it is also duplicated verbatim in LocationConfigurationActivity, which reads the same entity the same way. That suggests one was copied from the other.

I am renaming the local to locationEntity in both files and touching nothing else. I considered pulling the shared reading of "_C10C" into a helper, since both classes parse TIMZON identically. But that is a larger refactor, and the two sites index differently: the adapter uses timez + 13 - 1 into an array, while the activity uses timez + 12 into a spinner. Merging them would need more care than a typo fix deserves. Since it is a local, no other code depends on the name. I should still search for "locatiom" anywhere else in the project, such as other binders or activities, so the typo does not survive somewhere.

No behaviour changes, so no new test is strictly needed. If the binder has existing tests, they should still pass. A check that TIMZON -5 shows "EST" and that a missing TIMZON shows index 12 would confirm nothing shifted.